Some tests need to really decode the images the stub server serves, so they have to run under Robolectric's native graphics mode. Before that can be relied on, Fresco must initialise on a plain JVM host. The custom TextView shadow in the map-rules tests must also keep working when native graphics are active.

The custom shadow's draw override in MapRulesTest calls super.draw and then appends a description of the TextView to the ShadowCanvas. That description holds the text, the text size and the resource id the background was created from. The legacy canvas shadow only records such descriptions, so the override is how assertions can see what was drawn. Other tests in the suite, on the banner images and the rules image, are about to opt into GraphicsMode NATIVE. Once real graphics are in play, native rendering draws the text itself, and the ShadowCanvas description path no longer applies.

The plan is to return early from draw when ShadowView.useRealGraphics() is true, and leave the legacy-mode behaviour unchanged. That way one shadow class works in both modes and I avoid splitting it per mode. Separately, Fresco needs BUFFER_MEMORY chunks, because the default native chunks need libimagepipeline.so, which is missing on a JVM host. The native-mode tests should wait until the drawee hierarchy hasImage().